Today a group class that starts within the branch's group-booking cutoff, which is 30 minutes (reservationGroupEndTime), can still be booked from the group-class schedule. Tapping the booking button should not send a seat reservation for such a class, because the branch no longer accepts bookings that late.

The booking screen lists group classes by date. When the coach_appointment button on a class row is tapped, it probably posts to /sport/seat without checking the class start time against the branch's reservationGroupEndTime window. Going by the comment I am writing, that window is 30 minutes before the class. A class starting in 10 minutes is inside that window, yet nothing seems to stop the request. The check probably belongs where the click is handled, comparing now plus the branch's cutoff with startTime, rather than in the list filter. The class should still appear so the user can see it exists. Whether the filter or the view holder logic needs changing still needs a look.

The test edits the second course in the fake store, courses index 1, which is 702, to start 10 minutes from now and last an hour. It opens the GroupClass tab and taps that day's date. It then asserts that "团课 动感单车" still shows and that no POST /sport/seat appears after the click.